Across the app, HTTP request methods are passed to AuthRequest and StringBodyRequest as bare integers, 0 for GET and 1 for POST. In the profile editing screen these literals appear in the info fetch, the Facebook/Line login, the photo upload, WeChat unbinding and the birthday save. A reader has to remember what 0 and 1 mean, and a typo would silently send the wrong method. The calls should state the HTTP method by name, with request behaviour unchanged, so they are readable and harder to get wrong.

Right now every request in this activity passes a raw int as the method. `get_info` uses 0, and `login_facebook_line`, `unbindWx`, `update_birthday_Save` and the `StringBodyRequest` for the photo upload use 1. These calls go on to Volley, where 0 and 1 match `Request.Method.GET` and `Request.Method.POST`. So the behaviour is right, but the meaning is hidden. Elsewhere people have added comments like "1：POST" just to explain the number.

The fix is to use the Volley constants directly: GET for the info fetch and POST for the other four. I prefer the library's own constants over a local enum or new helper constants. The values are already the ones Volley expects, they need no mapping, and anyone who knows Volley reads them at once. The values do not change, so what goes out on the wire stays the same. The same swap belongs in the other activities that build AuthRequest, JsonObjectRequest or StringBodyRequest with literals, such as the login, enroll, register, address book and teacher screens. Some of those need a new `com.android.volley.Request` import.

In this file `Request<String>` is already used as a type, so the import is probably present, but I still need to check that. I also need to watch that no local class named `Request` shadows Volley's. A test only has to confirm that each call still sends the same HTTP method as before, and that the project compiles with the new references.